The app can report how much space the image cache takes, but it cannot clear it. Users need a way to empty both the hashed image folder and the splash cache outside it, while chosen files can be kept, so stale images stop using storage.

AppUtils already has getFileSize, which walks a file or folder and, when deep is set, its sub-folders, so sizing the cache works. There is no counterpart that removes a folder's contents. The cache manager is about to expose its two folders, cacheDir and externalCacheDir, for the calculator to clear, so I need a recursive delete that takes a path string to match them. Java's File.delete() refuses a non-empty folder, so I have to empty it bottom-up first. I also take a FileFilter so callers can spare entries. A null filter keeps nothing.

Edge cases: when the filter accepts a directory, I skip it whole and never descend into it. When anything is kept, the parent stays non-empty, so its final delete fails without an error, which is what I want. When the path is missing, listFiles returns null and nothing breaks. When the path is a plain file, it is simply deleted. Failed deletes are ignored rather than reported. A test should cover three cases: a null filter empties a nested tree and removes the root, a filter keeps matching files along with their parent folders, and a missing path does not throw.